The Compose page web view takes a WebViewClient from the caller, but only page start and finish events reach it. Callers also need to intercept navigation and see load, HTTP and SSL errors. The wrapper should pass these callbacks on to the caller's client too.

Right now PageWebView builds its own WebViewClient so it can flip state.isLoading around onPageStarted and onPageFinished. It calls the supplied client from those two overrides and then calls loadUrl(state.url). Every other callback goes to the default WebViewClient behaviour, never to the caller's client. So a caller that overrides shouldOverrideUrlLoading, for example to catch a redirect back from a payment page, is silently ignored. Error callbacks are lost the same way. Setting the caller's client on the WebView directly is not an option, because that would drop the loading-state tracking.

I'll keep the wrapper and forward four more callbacks straight to the client with the same arguments: shouldOverrideUrlLoading (using the WebResourceRequest overload), onReceivedError, onReceivedHttpError and onReceivedSslError. The return value of shouldOverrideUrlLoading has to come back from the caller's client, otherwise intercepting does nothing. The deprecated String overloads of these callbacks stay unforwarded, and callers that depend on them still need a look. I'm not changing how the error callbacks affect isLoading. A test should check that a URL the client intercepts never loads, and that each error callback reaches the supplied client.